The `playing` callback in the tracker gives its playback-time argument a name that says milliseconds, while its own log line calls the same value seconds. Readers can't tell which unit is reported after the time parameter in the tracking URL. The naming should state the unit consistently.

Right now `playing` takes an int named `currentPlayTimeInMs`. It logs it as "call playing: timeSec=" and appends it unchanged after `PARAM_TIME` in the URL sent through `sendTrackingUrlToService`. No conversion happens anywhere in the method. So the name and the log label disagree about the unit of the same number. The log label, and probably the tracking server, treat it as seconds. I could convert the value to match the old name, but that would change what goes on the wire. I only want to fix the misleading name, so I'm renaming the parameter to `timeSec` to match the log text.

Nothing about behaviour changes. The URL is built and sent exactly as before, with the value appended verbatim. I still need to check the interface declaration of `playing` and its callers, to confirm they really pass seconds and don't carry the millisecond wording in their own names or docs. A test should pin that the value passed to `playing` appears unchanged after `PARAM_TIME` in the URL, with the session id before it. That way any future unit conversion shows up as a deliberate change.